The shop comment list under the "about" section can show the wrong comments. If the user toggles the reply filter or pulls to refresh while an earlier request is still in flight, the older response can land after the newer one and clear, replace or add to the list with results for the old filter or page. Only the response to the most recent request should change the list. Separately, the error path should not touch the list view once the fragment's views are gone, because that can crash.

Today `requestData` builds its parameters from the current state, including `curPage` and the checkbox filter, and enqueues the call. Every `onSuccess` then applies its result, whatever state the fragment is in when the response arrives. The filter toggle and `onRefresh` both reset `curPage` to 1 and fire a new request. Nothing cancels or marks the request that is already out, so an older response can be applied on top of a newer one. Since the next page-1 success clears the list, a late stale reply can wipe the right data or mix results from two filters.

I'll have each request capture the `curPage` it was sent for, plus a counter that the filter toggle and `onRefresh` increment. `onSuccess` returns early unless both still match. The page alone is not enough, because two page-1 requests (a double toggle, or a refresh while page 1 is loading) look the same. The counter alone misses a response whose page no longer matches `curPage`, which probably advances in the success handler. Cancelling the earlier `Call` would also work, but that depends on how `AdvancedRetrofitHelper` tracks calls, which I'd need to check. A local guard is smaller and keeps everything inside this fragment. When a stale reply is dropped, the spinner stays up until the newer request finishes and stops it.

In `onError`, `recyclerView.loadMoreComplete()` currently runs outside the `refreshLayout != null` check. I'll move it inside, so a callback that arrives after the view is destroyed can't dereference a cleared `recyclerView`. Tests should toggle the filter twice and deliver the first response last, refresh while a load-more is pending, and then check that only the latest request's results are shown. They should also check that an error after the view is destroyed does not throw.